The art filter classes are hard to read and review. Their constructors wrap `this.filterGroup` in casts it does not need when handing it to `addFilter` and `setAdjustableFilter`. Their bitmap handling and `destroy()` methods copy each field into a throwaway local such as `bitmap2`, `glOutput`, `iArr3` or `filter` before null-checking and using it. The `u_Size` uniform call casts the output width and height to float by hand. I want these classes to read directly off their fields, with no behaviour change, so the GL cleanup order is easy to follow and to compare across the sibling filters.

In `ArtFilter5`, the constructor passes `this.filterGroup` to `addFilter` as `(Filter)` and to `setAdjustableFilter` as `(Filter.Adjustable)`. The paint-bitmap code copies `this.paintBitmap` into `bitmap` or `bitmap2`, checks the copy for null, and then calls `this.paintBitmap.recycle()` on the field anyway. The inner `destroy()` does the same for `firstFilter`, `secondFilter` and `thirdFilter`, and for the four int arrays `textureIds1`, `framebufferIds1`, `textureIds2` and `framebufferIds2`. Each one is copied into a local, checked and used, and each array field is then nulled. The locals carry no meaning; they only add names like `iArr4` that the reader has to map back to fields. The sibling classes `ArtFilter13`, `ArtFilter2` and `ArtFilter6` have the same shape, so I am making the same edit across all of them.

My plan is to read each field directly. I drop the local, test `this.x != null`, and call `this.x.destroy()` or pass `this.x.length` and `this.x` to `glDeleteTextures` or `glDeleteFramebuffers`. The order of the checks, the `StateHolder.state` and `GalleryApplication.filterMode*` assignments between them, and the point where each array field is set to null all stay exactly where they are. I am changing expressions only, not control flow. I could keep the locals and just give them better names, but a well-named local still suggests the value is snapshotted on purpose. Nothing here relies on a snapshot. These run on the GL thread during setup and teardown.

The one real difference is that a field is now read more than once instead of once. If another thread could null the field between the check and the use, the old form was more tolerant. As far as I can tell these filters are driven from one render thread, but I want to confirm that nothing else calls `destroy()` or replaces `paintBitmap` concurrently before I treat the edit as purely cosmetic. The bitmap branch already mixed the two forms: it checked the local and recycled the field. So the new form is at least consistent.

Removing the constructor casts compiles only if `filterGroup`'s declared type, `FilterGroup1234`, is itself assignable to `Filter` and `Filter.Adjustable`. It probably is, but I still need to check the declarations. I also need to check whether `addFilter` or `setAdjustableFilter` has overloads. Without the cast, a more specific overload could be chosen, and that would quietly change which filter is registered. The comments around these calls stay as they are. In `ArtFilter2`, the comment about the composite needing "its own cast" for each registration becomes stale, so I reword it to say the composite is registered once as a filter and once as the adjustable filter.

For `glUniform2f(this.sizeLocation, getOutputWidth(), getOutputHeight())`, the int-to-float widening now happens implicitly instead of through an explicit cast. The values are identical, and a 1080 x 1920 output still sets `u_Size` to (1080.0, 1920.0), as the existing comment says.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Calling `destroy()` on a fully set-up filter should delete every texture and framebuffer array and null each array field. Calling it a second time should skip the GL deletes because those fields are already null. Calling it when the child filters were never set should not throw. Recycling the paint bitmap should still happen only when it is non-null and not already recycled. After construction, the group's adjustable filter should be `filterGroup`, registered through the same overloads as before.